Screens that observe results and events from the view models get untyped payloads back. Every caller has to cast them by hand: progress and error events to an array, results to a String id or a details bean. These casts are repeated at each site. Nothing checks them at compile time, so a mismatch between what a view model sends and what a screen expects only shows up at runtime. The payload types should be declared where the data is produced, so screens can read the values directly and the compiler catches mismatches. Behaviour as users see it must stay the same.

In the add-task screen, one observer switches on event codes. In almost every branch it reads `it.t` through `as Array<Any>?` before taking the first element. In the upload progress branch, a first element of 1001 means the upload has finished and the second element is the total size. The error branches, such as the task_choose_null and task_score_null toasts, format a string with the first element or 0. The 1010 branch shows the first element as a String. The result observers do the same kind of thing. A successful create casts `it.data as String?`, and that value becomes both `parentBean.id` and `taskId`. The details load casts `it.data as TaskDetailsBean?` twice, once for `serverTaskDetailsBean` and again for `questionList`.

The root cause is that the wrapper types carry their payload as an untyped value. The knowledge of what a given call returns lives only in the observer's cast. The same pattern is repeated in other screens: the teacher repair exam details screen casts to `TaskDetailsBean?`, and the ground station creation screen casts to `String?` for the new id and to `StationExamDetailsBean?` for details. Each cast is unchecked against the producer. If a view model changes what it posts, nothing flags it until a ClassCastException or a silently wrong value at runtime.

I want the payload type to sit on the wrapper itself, as a type parameter. Each view model method's LiveData then declares it, for example a result of String for create and a result of TaskDetailsBean for details. The event type should carry an array element type. Then `it.data` and `it.t` already have the right static type, and the casts simply disappear. I considered small extension helpers that do the cast in one place. That only moves the unchecked cast around, and it still lets a producer and a consumer disagree. A generic wrapper puts the contract in the signature, where the compiler enforces it.

Some casts remain on purpose. The array elements are still heterogeneous, since a percent or code, a size and a message can share one payload. So the elements stay `Any`, and `get(0) as Int` for progress and `get(0) as String?` for 1010 keep their element-level casts. Nullability should not change. The payload stays nullable, so `it.t?.get(0) ?: 0`, `it.data ?: ""` and `it.data?.questionList` behave exactly as the old casted forms did. The formatting arguments and toasts therefore stay identical.

Beyond this file, the wrapper classes need their type parameter. Probably every repository or view model function that builds them has to state a concrete type, and every other observer that currently casts should drop its cast. Any place that posts a mismatched type will now fail to compile, which is the point. I still need to check each such site rather than assume they line up. Observers that never cast may also need a type argument wherever the compiler cannot infer one.

Testing is mostly about the compiler accepting the typed signatures everywhere. Beyond that, a test should pin down that creating a task still stores the returned id as `taskId`, so a later submit edits rather than re-creates. Loading details should still populate the name, id, type and question list. The error events should still format their message with the first payload element, or 0 when the payload is absent.